In the weight escalation bottom sheet, image slots get out of sync with their uploads. An uploaded URL can end up in the wrong slot, or be dropped, if the user moves to another slot before the upload finishes. Clearing a slot does not update the submit button, so it can stay enabled with no image left. Previews also fail to show for some picked images. Each uploaded image should land in the slot it was picked for, the submit button should reflect removals at once, and previews should appear reliably.

Right now, when an image is picked, the fragment reads only the view from selectedSlot to show the preview and starts viewModel.uploadSingleImage. The slot index is read later, when the PROGRESS_UPDATE result comes back through uploadResource, and it is taken from whatever selectedSlot holds at that moment. If the user taps a different slot while the upload is running, the URL goes into the wrong index of imageUrls. If selectedSlot is null by then, the URL is dropped. The fix is to capture the index when the upload starts and store it in a new field, uploadSlotIndex, so the result handler writes to that index no matter what selectedSlot has become. I could clear uploadSlotIndex after use, but I leave that out. A later pick overwrites it anyway.

Using a single field still assumes only one upload is in flight at a time. If two uploads overlap, the later one overwrites the index, and the earlier result would land in the newer slot. That needs a look at how the view model handles concurrent calls. A per-upload map keyed by request would be sturdier, but the result only carries the URL in extra, so I keep the scope small.

clearImageSlot sets imageUrls[index] to null but never calls refreshSubmitButton, so the button can stay enabled after the last image is removed. Adding the refresh there fixes that.

The preview loads uri.path into Glide, which probably breaks for content URIs. Passing the Uri itself lets Glide resolve it. The request uses submit(), so onResourceReady may not run on the main thread. Posting setImage through slotView.post keeps the view update on the UI thread. Tests should check three things. First, picking in slot A, switching to slot B, then delivering the upload result fills slot A. Second, clearing the only image disables submit. Third, a content URI preview renders.